AppSetupViewModel no longer builds against the current user, notification and database helpers. UserProfile, NotificationConfig and DbUtil now expose their values as functions, such as isLoggedIn(), getAuthToken(), getNotificationTopics(), getUnsyncedBookmarks() and getBookmarks(). The view model still reads them as properties. It also cannot be obtained from Hilt-enabled screens the way UserViewModel can, because it is not set up as a Hilt view model. App startup depends on this class for profile loading, topic subscription and bookmark sync, so it needs to compile and be injectable again, with its behaviour unchanged.

Right now AppSetupViewModel uses property syntax on several helper objects. loadData checks UserProfile.isLoggedIn before calling syncBookmarks. The topic subscription code reads NotificationConfig.notificationTopics. The bookmark sync block reads DbUtil.unsyncedBookmarks and DbUtil.bookmarks, and passes UserProfile.authToken to every bookmarkRepository call. Those helpers appear to have moved to function-style accessors. UserViewModel, ContinueWatchingViewHolder, NotificationAdapter and NotificationsListFragment are all moving to calls like getAuthToken() and getNotificationTopics(). So the property reads here probably no longer resolve. The class also has an @Inject constructor but no @HiltViewModel annotation. Without it, Hilt's view model factory can't hand it out to an @AndroidEntryPoint host.

The fix is mechanical. I'll annotate the class with @HiltViewModel and import it, matching how UserViewModel is being handled. Then I'll replace each property read with the matching call: isLoggedIn(), getAuthToken(), getNotificationTopics(), getUnsyncedBookmarks(), getBookmarks(). I could add Kotlin extension properties on those objects so the old syntax keeps working. That would leave two ways to read the same value, and the other call sites are already moving to the function form, so I'd rather follow them. Nothing else in the class should change. The early return and the requestCount bookkeeping stay as they are, and so does the loop that saves unsynced bookmarks before fetching server lists.

Behaviour needs care in a couple of places. getAuthToken() is now called once per repository call instead of reading a property. If it does more than return a stored value, such as an expiry check, the token could differ between calls during a single sync. I need to check UserProfile for that, though for a sync loop it is probably harmless. getBookmarks() is read after server bookmarks are merged, so it has to return a fresh list each time and not a cached snapshot, the same as the old property presumably did. I also need to confirm that getNotificationTopics() returns the same mutable or indexed collection the subscription loop iterates over.

Since the class is now a Hilt view model, I should look for any remaining manual factory or ViewModelProvider wiring for AppSetupViewModel that would conflict, and confirm the hosting activity is an entry point. A test should check that loadData triggers syncBookmarks only when isLoggedIn() is true. It should also check that sync passes the current auth token to saveBookmark, getBookmarkLists and getBookmarkAssets, and that the view model resolves through Hilt.